In the hour/minute picker dialog, flinging the hour list no longer settles with an item aligned to the top edge, while the minute list does. Both lists should snap the same way so the user always sees a cleanly aligned value.

Right now the dialog builds a single `GravitySnapHelper` with `Gravity.TOP` and attaches it first to `binding.recyclerHour`, then to `binding.recyclerMinute`. A `SnapHelper` tracks one RecyclerView at a time. As I understand the androidx behaviour, attaching it to a second view tears down its callbacks on the first. So the second attach quietly takes snapping away from the hour list, and only the minute list keeps it. The comment above the code says "each list", which shows the intent was for both to snap.

The simplest fix is to give each list its own `GravitySnapHelper` instance, both with `Gravity.TOP`. I don't want to emulate snapping by hand in the scroll listeners. Those listeners only call the base class today, and rebuilding fling settling there would duplicate what the helper already does.

Nothing else in the dialog should need to change. A test should fling each list separately and check that it comes to rest with an item aligned to the top. It should also fling both in turn to confirm that neither one's snapping disturbs the other.